Several activities cast the result of findViewById to View, for example where bottomBar and switchView are assigned. That cast adds nothing, and lint and the IDE flag it as redundant. Remove these casts so the warnings go away and the code reads cleaner, with no change in behaviour.

In AppAbnormalActivity, initViews and the later setup that assigns fixButton both assign bottomBar. One assignment uses containerLayout and the other data_bottom_bar_linear, and each wraps findViewById in a (View) cast. findViewById already returns a View, or a generic type that is inferred as View when the target is a View field. So the cast has no effect, and the analyzer reports it as redundant. ProcessManagerActivity does the same when it assigns switchView from tv_switch. Dropping the cast changes neither the runtime type nor null handling, and the existing null check on switchView stays as it is.

I will leave the narrowing casts alone, such as (ImageView) for lightView and (Button) for fixButton. Those target a subtype and are not redundant, or they depend on the compile SDK's generic signature, so removing them belongs to a separate, broader cleanup. Similar redundant View casts probably exist in other activities and need a look. This is a pure refactor, so no new test is needed. The check is that the build compiles and the redundant-cast warnings no longer appear.